Tapping the location or phone row on the shop detail screen before the shop detail has loaded, or after loading fails, crashes the screen. Until the detail is available, tapping location should just show the "该服务商不支持定位" toast, and tapping phone should do nothing.

In ShopDetail the click handler reads from shopDetailInfo directly. The location case calls shopDetailInfo.getLocation() and the phone case builds a tel: intent from shopDetailInfo.getContactPhone(). shopDetailInfo is only set when the detail response comes back, so a tap before then, or after a failed load, throws a NullPointerException. The response handler can also get null back from JsonParserUtil.parseJson2Vo and would then call getPicList() on null. I am guarding all three places instead of giving shopDetailInfo an empty default object. An empty default would hide whether the detail ever arrived. The location branch already has an else path that shows the unsupported toast, so putting the null check first in its condition reuses that message. For phone, calling getContactPhone() on a null shopDetailInfo would throw, so I break out early.

The test starts the activity with a shop id that fails to load ("p_none"). It waits until the load widget shows "加载失败，点击重试", then taps location and checks the toast text. It then taps phone and asserts that no activity was started.